The value-list facades for the file-system syntaxes cast things that already have the needed type, such as a syntax constant cast to Syntax or a ValueList cast to ValueComponent. These casts are noise. I want them gone so the code reads cleanly, with behaviour unchanged.

In VolumeUtilizationFacade the factory path casts NWFSSyntax.SYN_VOL_UTILIZATION to Syntax before calling createValueComponent. The constructor casts val to ValueComponent before calling getSyntax. Both casts probably target a type the expression already has, which means the constant is declared as a Syntax and ValueList is a ValueComponent. That should be confirmed against the declarations before dropping them. The same pattern recurs in the restriction, information, directory-space and extended-attribute facades, in the list strategies, and in the panels that cast FSSyntax constants and an NWFSObjectAttribute to ObjectAttribute. So this is a sweep, not a single-file edit.

I keep the outer cast to ValueList on the createValueComponent result. That one is a real downcast, because the method returns a general component. The identity comparison against SYN_VOL_UTILIZATION stays exactly as it is, so a four-element list of a different syntax is still rejected. A test should confirm that a matching list constructs and a foreign-syntax list still throws IncompatibleComponentException.